The HistoryModel factory and its sibling model factories type their repository manager dependency as `com.jess.arms.d.k`, a name that says nothing about what it is. They should refer to the framework's repository manager interface by its readable name, so the code is understandable and matches how the models receive it.

Right now HistoryModelFactory stores a Provider<k>, takes one in its constructor and in create, and passes a k into the HistoryModel constructor in newInstance. The parameter and field are named repositoryManager, so k is clearly meant to be the framework's repository manager, but the type name itself is unclear. I want the factory to use com.jess.arms.integration.IRepositoryManager everywhere k appears. The same substitution applies to the MyModel, MainModel, LoginModel, WelcomeModel, SealViewModel, SealSuccessModel and DocumentSealModel factories, so they stay consistent.

This is a rename of types only. The constructor, newInstance and create keep the same shape; the constructor and create still only store or forward the provider, and newInstance still passes the repository manager into the HistoryModel constructor. The retyping holds together only if HistoryModel's constructor, the Dagger modules and components, and the other callers also accept IRepositoryManager. Those still need a look and probably change alongside. The check that matters is that the app compiles and the object graph still injects each model with the repository manager.